The alarm-type switches in the alarm utilities and in the alarm message adapter branch on bare integers such as 1, 44, 99, 1617 and 802803. Nothing at the case labels says what each number means. Reading them is guesswork, and a typo in a code would compile silently. The string resources make this worse, because their suffixes don't always match the code: 44 maps to alarm_type_100, for example. I'd like every alarm code to be referred to by a meaningful name that is defined in one shared place. The displayed strings and icons must stay exactly as they are today.

Right now AlarmUtils.getAlarmStr takes an int alarmType and switches over literal codes to pick a string resource id. If nothing matches, it returns 0. AlarmMsgAdapter runs a very similar switch on alarmTypeId to set both a title and an icon. Neither switch says what any code means. The mapping is also not a simple naming rule. 27, 28 and 29 go to alarm_type_107, 108 and 109. 32 through 36 go to 102 through 106. 44 and 45 go to 100 and 101. 22 and 23 share czd_alarm. So anyone editing these has to keep an undocumented table in their head.

The root problem is that the codes live only as literals, duplicated across at least two switch statements. I want one constants class, AlarmType in the constans package, holding each code under a descriptive name. Both switches will then reference those names. Examples are REMOVE, LOW_POWER, VIBRATE, ACC_ON, ACC_OFF, SOS, RESIDENT_1 and RESIDENT_2. The larger composite codes get names like area_notice, round_notice, corner_high_speed and high_speed. I'm keeping the existing lowercase style of names such as front_crash and two_god_drive. The meaning of two_god_drive is somewhat unclear, but I'd rather not reinterpret the code while refactoring.

I considered an enum, but Java switch over an int needs compile-time constant case labels. That means plain public static final int fields. An enum would force every caller that receives the raw int from the server or bean to convert first, which widens the change a lot. Constants keep the method signatures and the returned resource ids exactly as they are. Android's @IntDef could come later on top of the same fields.

The edge cases are all about values. Every constant must carry exactly the literal it replaces. If two names share a value, the switch fails to compile with a duplicate case label, which is actually a useful guard. A wrong value, though, would silently reroute an alarm to another string. That matters most for oddities like 1617, 1819, 802803 and 800801. It also matters for the pairs whose resource suffix differs from the code, such as ALARM_OFFLINE_TIMEOUT, which must stay 27 while still mapping to alarm_type_107. The shared case for RESIDENT_1 and RESIDENT_2 has to remain a fall-through to czd_alarm. The default behaviour of returning 0 for unknown codes is unchanged.

Besides AlarmUtils, AlarmMsgAdapter needs the same treatment, including the import of AlarmType, so both switches read from one source. The adapter's comment about code 45 using alarm_type_101 still holds. Other places that compare alarm types against literals, such as filters or notification handling, probably exist and still need a look. I'll leave them for a follow-up rather than guess at them now.

A test should go through every known code and assert that getAlarmStr returns the same resource id as before. The literal values belong in the test itself, so a drifted constant would be caught. That includes both resident codes returning czd_alarm, and an unknown value like 0 or 5 returning 0. A similar check on the adapter's title and icon for a few codes, say 44, 45 and 99, would confirm the second switch is intact.